Each time the demand filter list loads successfully, the new results are appended to the entries already shown. Reloading can therefore show the same items twice and grow the list without end. A successful load should show exactly the returned data, with nothing carried over from earlier loads.

Right now handleDemandList, when the bean is non-null and isSuc() is true, sets loaded, calls items.addAll(bean.data), and then calls adapter.notifyDataSetChanged(). It also switches the RecyclerView height to a fixed 250dp when there are more than 5 items. The adapter wraps the same items list, so anything already in the list stays there. A second successful response duplicates the rows, and the 5-item threshold also trips early because it counts the stale entries. The fix is to clear items before adding bean.data. I want to keep the same list instance and not assign a new one, because the adapter holds a reference to it.

A null or failed result still skips the whole block, so the old data stays. The doc comment needs to say "replaces" and not "appends". A test should deliver two successful responses and check that the item count equals the second response's size. It should also check that the 250dp cap depends only on that size.